Several model classes declare properties with capitalised names such as Package, PackageGDL and PackageLotto. These names copy the JSON keys and clash with Kotlin naming conventions. The properties should follow normal Kotlin camelCase while still filling correctly from the same API response keys, so responses parse exactly as they do now.

Right now AccountListDataResponse declares Package, PackageGDL and PackageLotto as properties whose names match the server's JSON keys word for word. Gson fills them by reflection on the field name. The same pattern shows up in the sibling models: AccountPackageGame, PrizeDataListResponse, PrizePackages, BetCheckout's Bet and the Detail fields. If I only renamed them, Gson would stop filling them and the lists would quietly come back null. So I keep each wire name in a SerializedName annotation and give the property a conventional name. Since package is a keyword, that property has to be backtick-quoted as `package`.

The callers have to move to the new names too. AccountSetting already reads resp?.data?.`package`, packageGDL and packageLotto, and I add !! where it passes them to GridItemPrizes after the isNullOrEmpty checks. I still need to check any other reads of .Detail, .Bet or .PackageGame. A test should deserialize a sample response and check that all three lists are filled.